The date picker's year/month grid keeps its display mode (month, year or twelve-year page) in a field of the unclear type xf3. Other state holders in the app are being unified on Compose's MutableState. The grid, and the actions that share this mode, should accept and hold a MutableState, so they can pass the mode between them without wrapping or casting.

YearMonthGrid holds rangeStart, selectedDate, year, month and a mode field. Its two public constructors feed a private one, and one of them passes null for month. Today mode is typed xf3. The same mode object also goes to YearPageAction and PageStepAction, and ReaderPageContent casts its stored state to xf3 before building the picker. Since the project is moving its state holders to androidx.compose.runtime.MutableState, this one type has to change in every one of those places at once. Otherwise ReaderPageContent's cast and the constructor signatures disagree, and that only fails at runtime.

I'll retype the field and all three constructors to MutableState and import it, without touching the constructor chaining or the null month. The callers that build a YearMonthGrid need checking so they pass the same MutableState. A test should confirm that a grid built from either public constructor reads and writes the shared mode, and that a page step or year tap shows up in it.